The comic list adapter still gets its placeholder image and row layout through the lib package's separate holder classes, DrawableRes and LayoutRes, instead of the generated R class. Sibling adapters are being moved to R in the same pass. This one should follow, so that resource references read the same way across adapters and the holder classes can eventually go. Nothing the user sees should change.

ComicListAdapter2 uses two holder classes. DrawableRes.no_image is the Glide placeholder for each thumbnail, and LayoutRes.renewal_comic_list_row is inflated in onCreateViewHolder, which ignores its view-type argument. The grid, recent and quick-event adapters are getting the same treatment, so I'll make this adapter match. I'll swap the two imports for com.belnerix.bomtoon.lib.R and use R.drawable.no_image and R.layout.renewal_comic_list_row. IdResources stays imported. View ids are a separate concern, and I'm leaving them alone here rather than widening the change.

The risk is that a holder constant doesn't point at the same resource as the R field with the same name. I expect they do, but I still need to check how DrawableRes and LayoutRes are defined. I also need to confirm the resources live in the lib module, so the lib package's R exposes them. Once nothing else refers to the holder classes, they may be removable, which needs a project-wide search. A check should confirm that a row inflates from renewal_comic_list_row and that a thumbnail still waiting to load shows the no_image drawable.